Tapping the TMDB info icon on a TV show's detail screen opens the site's page for a movie with that id, not the show, so users land on an unrelated film or a missing page. The show's own TMDB page should open.

Right now `showTMDbInfo` in `ShowDetailFragment` builds the web view address with the path segment hard-coded to "movie". It then adds the show's `getTmdb()` id and `getSlug()`, and titles the page "<title> (TMDB)". TMDB keeps movie ids and TV ids in separate spaces, so a show id under the movie path points at the wrong entry. This probably came from copying the movie detail screen's handler. The fix is to use "tv" as the segment and leave the id, slug and title format as they are.

I also want a test that taps the icon and checks the address in the intent that opens `WebViewActivity`, with no real network. So I read the site's base address from a system property and default to the current public address. Production behaviour stays the same, and a Robolectric test can set the property to a local base. The test should assert the whole string: the "tv" segment, then the id, a hyphen and the slug, and the "(TMDB)" title. The movie detail screen's link probably needs the same check, but its path is already correct.